When the bill-history request comes back with an empty body, the bills screen (MyZhangDanActivity) does not handle it like other bad replies. The parser turns an empty reply into nothing rather than throwing, so the placeholder result is replaced by null and later handling probably fails on it. An empty reply should be treated like any other unparseable response: the screen should stay usable and show no bill rows. A regression test that serves an empty reply should confirm that the bill list stays empty.

In the background work of MyZhangDanActivity, a placeholder hisPay is set up first. A null result string gets code 999 and "网络异常". Anything else is handed to JSON.parseObject(resultStr, HisPay.class), and the catch block writes 998 onto the placeholder if parsing throws. The weak spot is the empty string. fastjson returns null for it instead of throwing, so the assignment succeeds and overwrites the placeholder with null. The catch never runs, and whatever reads hisPay afterwards gets null. I expect that is a NullPointerException when the result is handled on the main thread, though that code still needs a look.

The smallest fix is to wrap the parse in Objects.requireNonNull. A null result then throws before the assignment, hisPay keeps the placeholder, and the existing catch marks it 998. Empty replies join the same path as malformed JSON, and no new branch or second response code is needed. I could add an explicit resultStr.isEmpty() check, but that only covers the literal empty string. Any other input that parses to null would slip through, and it would also duplicate the error handling. I'll update the comment above the parse so it says that null results now end up in the catch as well.

The test needs a real empty reply from the shared client. I'll add a response interceptor to HttpRequest.httpClient that consumes the real entity and replaces it with an empty StringEntity. I'll remove it by class in a finally block so other tests are unaffected. The work runs in an AsyncTask, so I need a way to wait for it. A small awaitTasks helper can post a latch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after the earlier tasks have finished. The helper waits for it with waitFor and then idles the main looper so the posted results are handled.

The test signs in, builds and sets up the activity, and waits. It then asserts that the acctmp_item column of listview_jilu is empty. Reaching that assertion without a crash is the main point; the empty list shows that no bogus rows came from the failed reply.